The marketing "new communication" fragment has accumulated noise that lint and the IDE keep flagging. View lookups for the filter fields (number of appointments, age from and to, client since, last visit) cast the result of findViewById to EditText. One type is written out by its full package path even though it is already imported, another system class is spelled out by package path, and an adapter returns a position with an explicit cast to long. We want these warnings gone and the code easier to read, with no change in behaviour.

Right now the fragment wires its filter inputs by calling view.findViewById and casting each result to EditText before assigning it to fields like mNumberAppointsView, mAgeFromView, mAgeToView, mClientSinceView and mLastVisitView. Each one then gets a TextWatcher. In customizeActionModeCloseButton the system resources are reached through android.content.res.Resources.getSystem(). The loading task declares doInBackground and onPostExecute with the fully qualified com.solvebex.lasosalon.connection.ApiResponse, yet the body of doInBackground already declares a local of plain ApiResponse. The adapter's getItemId returns (long) position.

None of this is a bug. It is redundancy the tooling complains about. findViewById is generic on the platform and support versions this project probably targets, so the cast to EditText adds nothing. The result type is inferred from the field being assigned. The int-to-long conversion in getItemId is an implicit widening, so the cast there is noise too. The qualified ApiResponse in the two method signatures plainly resolves to the same type already imported for the local variable, so shortening it changes nothing.

I'm going with the smallest edit: drop the casts and shorten the qualified names in place. I am not going to restructure the view binding, add view binding, or touch the TextWatcher bodies. Those would be real refactors with their own risk, and the goal here is only to clear warnings. One detail matters for the generic findViewById: it infers its type from the assignment target. That only works because each call is assigned straight to a field. If any of these fields were declared as TextView, the inferred type would follow the field. That would still compile, and the listeners attached are TextWatchers, which any TextView accepts.

The one thing that needs a check outside these spots is the import list. Shortening to Resources only compiles if android.content.res.Resources is imported, or gets imported, in this file. I also need to make sure no other Resources type is imported that would clash. ApiResponse is already used unqualified, so that import is in place. I also want to confirm the module's compile SDK or support library gives the generic findViewById. Otherwise removing the casts breaks the build. Since the existing code already relies on it for nothing else here, that is worth a quick look.

Behaviour should be identical, so there is nothing new to test directly. The useful check is that the project compiles with lint warnings for redundant casts and unnecessary qualified names cleared for this file. A quick run of the marketing filter screen should show that typing in the age, appointments, client-since and last-visit fields still updates the filter parameters. The adapter should keep reporting the row position as the item id.